Several Kotlin files import types under alias names: Profile for GaiaProfilesV2ProfileWsModel, UserRights, ServiceProvider, SubscriptionEntity and others. A reader sees an unfamiliar name and has to check the imports to find the real type. Every use should name the real type directly, with no change in behaviour.

Gen8ProfileWebService imports GaiaProfilesV2ProfileWsModel as Profile, and profiles() returns Response<List<Profile>>. The alias adds nothing. It hides which WS model Retrofit deserialises into, and anyone searching for GaiaProfilesV2ProfileWsModel misses this use. Other files do the same thing: SubscriptionMapper uses SubscriptionEntity and SubscriptionType, the user-rights service uses UserRights, CasAuthenticator uses ServiceProvider, and the converters use AppLog for LoggerFactory. I want the codebase consistent, so I drop the alias on each import and write the full name at every use site instead of keeping a mix.

An import alias only renames at compile time. The generated signatures, the @GET path and the @QueryMap parameter stay exactly as they are, so the Retrofit contract does not change. The edge case is a clash with another import or a local name once the full names are back. In this file the only imports are the model, Response, GET and QueryMap, so nothing collides. No new test is needed. Compiling, plus the existing tests that call profiles(), is enough to show nothing moved.